The login session manager no longer builds against the current code it depends on. The event logger, route factory, session and login preferences, app config, the Brivanor data store, the analytics tracker and the restricted-product dialog have all changed their package, accessor or member shape. Until this class matches them, login, sign-out and the return to the main page cannot ship. The class should compile again and behave exactly as before. In particular, sign-out should still clear the auth cookie synchronously, expire the session everywhere and reset the related UI state.

Right now `LoginSessionManager` is written against an older view of its collaborators. It imports `AppEventLogger` from `app.event` and calls `getInstance()`. It takes `RouteFactory` from `app.router` and calls `mainRoute` as if it were a member. It reads `sessionPrefs.preferences` and calls `AppConfig.getSdkKey()` and `getSdkSecret()`. It builds a fresh `BrivanorDataStore()` to reach its preferences and calls `AnalyticsTracker.getInstance().setUserData`. It posts to `RestrictedProductDialog.productExpectable`. It treats `loginPrefs.isFacebookLogin` and `isLineLogin` as properties. Inside `withInfo` it uses receiver-style lambdas, calling `activity { addFlags(...) }`. None of these match what the project exposes now, so the class is the thing to bring in line.

The fix is to follow each dependency where it actually lives. The logger comes from `events.AppEventLogger` via `getDefault()`. `RouteFactory` comes from `app.intent`, and `mainRoute` is imported from `app.router`, so it is probably an extension on the factory. I'll switch to `sessionPrefs.prefs`, the `AppConfig.sdkKey` and `sdkSecret` properties, and the static-style `BrivanorDataStore.getPreferences()`. The tracker call becomes `AnalyticsTracker.setFbUserData(context, null, null, null)` with the same nulls as before. The dialog flag becomes `restrictedDialogShownLiveData`, the name the coupon `ForwardDialogListener` also posts to, so both sides share one live data. The login-type checks become function calls.

The `withInfo` block changes shape. Its lambdas now get their target as a parameter rather than as a receiver, so the calls become `it.activity { it.addFlags(...) }`. I keep the flags exactly as they are: `FLAG_ACTIVITY_CLEAR_TOP` on the main route, and `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` on the login route. The login route is only taken when `FeatureFlags.isNewTaskRouteEnabled()` is true, which follows `AppConfig.isLoginRequired()`.

I am deliberately not rewriting the sign-out logic while touching it. The auth cookie entry is still removed with `commit()`, not `apply()`. That keeps `hasAuthCookie` returning false right after the call, before the WebView cookies are expired. The AUTH cookie is still overwritten with `ConsentChecker.expiredCookieSuffix()` on the API and app domains from `GsonHolder`. The guards that skip an empty SDK key or secret stay, so no cookie is set against an empty URL. The renamed property access must not lose that `isEmpty()` check. The member-card file delete, `ConsentChecker.resetConsent(context)`, and the `SideBarBrivaNorBadgeEvent` post also keep their order.

There are a few things I still need to check. `BrivanorDataStore.getPreferences()` has to return the same store the old instance did, or sign-out would clear the wrong preferences. `setFbUserData` with nulls should clear the user data the way `setUserData` did. `mainRoute(MainActivityArgs(null))` should still resolve with only the extension import. Other callers of the old names probably need the same treatment, but that belongs to their own files.

For tests, I'd pin down the following:
- Right after sign-out, `hasAuthCookie()` is false.
- An SDK key or secret that is empty causes no `setCookie` call for it, while a non-empty one gets the expired AUTH cookie.
- `restrictedDialogShownLiveData` ends at false after sign-out.
- The badge event and `onUserLoggedIn` go through the default logger.
- `isFacebookLogin()` and `isLineLogin()` reflect the stored login type.
- `navigateToMainPage` carries `CLEAR_TOP` on the main intent.
- When the new-task route is enabled, the login intent carries `NEW_TASK` and `CLEAR_TASK`.